Several places that need the app's external cache directory go through an opaque helper, `q_2.a()`, whose name says nothing about the path it returns. The cache-clearing dialog is one of them. These call sites should use a clearly named path accessor, so readers can see which directory gets sized, written to and deleted.

In ConfirmDialogListener, clearing the cache deletes externalCacheDir when storage is mounted. It then deletes whatever directory `q_2.a()` returns and rebuilds the tvClear label from getCacheFileSize(). The directory is the external app cache path, but the name `q_2` is unclear, so nothing here says which folder is being wiped. `PathUtils.getExternalAppCachePath()` names it directly. I'm swapping to it rather than adding a local wrapper so every caller shares one readable accessor.

This only holds together if every other caller moves too. SettingActivity.getCacheFileSize sizes the same directory, and the camera activities, the video compression callback and the PictureSelector output dirs write into it. If they all point at the same path, what the dialog deletes matches what the label reports. A check should confirm that clearing empties that directory and that the label then shows the reduced size. Whether `getExternalAppCachePath()` returns exactly the path `q_2.a()` did, including when storage is unmounted, still needs a look.